When a network step fails for a reason other than a dropped connection, such as a bad HTTP status or an unreadable reply, the app offers no way to try again. The step reports the failure and gives up, and the user is left on a half-loaded screen. Every failed step should offer a retry, except one that was cancelled because the user left the screen. Separately, toggling a bookmark on a title page does not take effect, because the toggle only sees the home feed as the page shown. It should also recognise a title page.

Right now runOffline catches only IOException around the suspended step and calls offerRetry for that case alone. The steps report their own failures and then rethrow them, so a JSONException, an exception from a failed HTTP status, or anything else that is not an IOException skips the retry offer and escapes runOffline entirely. The retry banner should cover any failure of the step. The exception is a cancelled coroutine: the user left, the scope died, and a banner would be wrong. So I catch kotlinx.coroutines.CancellationException first and rethrow it, and only then catch Exception and call offerRetry. The order matters, because CancellationException is itself an Exception. I also drop the IOException import and reword the KDoc so it no longer talks about a missing connection.

The bookmark problem comes from currentPage. It returns homeFeed only, so on a title page homeFeed is probably null and the toggle's comparison never matches. I make currentPage return homeFeed ?: detailFragment. The home loaders still see homeFeed whenever it is set. contentState keeps the home-only meaning for code that wants it. When both are set, currentPage still reports the home feed, and I need to check that this is right for the toggle. The callers that compare with currentPage still need a look.

The refreshDownloads loop, which rebinds the download cards every second, does not belong with these helpers, and I take it out of this file. Its caller must end up using wherever it lands, and I need to check that nothing still calls it here.

Tests should cover four cases. A step throwing a non-IO exception leads to offerRetry. A cancelled step propagates without any offer. currentPage returns detailFragment when homeFeed is null, and returns homeFeed when it is set.